Icons for list items sometimes come out wrong or missing. The lookup matches on the displayed label and only checks the current user's profile, so apps with the same name show each other's icons, and work-profile apps get nothing. Each item should show its own app's icon.

Right now loadIcon asks LauncherApps for every activity of Process.myUserHandle() and picks the first one whose label string equals item.label. That is fragile in several ways. Labels aren't unique, so two apps called "Calendar" can both get the first one's icon. Labels can change with locale, so the match can miss. Items that belong to another profile are never found because only the calling user is searched. The item already carries item.key with a packageName and user. So I'll query getActivityList with those directly and take the first result. Once nothing needs Process, that import goes.

One edge case is a package with several launcher activities, which would now get the first one's icon rather than the one matching the label. That seems acceptable, though matching on the activity class would be more exact if the key has it. That needs a look. A test should check that two packages with the same label each get their own icon, that a work-profile item resolves, and that an uninstalled package returns null.